In the category goods list, touching a sort button wipes the list as soon as the finger goes down, so a touch that is cancelled before release leaves the list empty with no new request. A sort started after the list has reached its end may not page again. A pull-to-refresh can leave the header open, and late answers to older requests can land in the list after the sort or page has changed. The list should survive a cancelled touch, page again after any new sort, close the header after a pull, and ignore stale answers.

Today TKCategoryActivity.onTouch resets page to 1 and clears mData on ACTION_DOWN, but the request is only sent on ACTION_UP. A cancelled touch therefore empties the data without telling the adapter and without reloading. The no-more-data flag from an earlier load-more stays set across a sort, so load-more stays off. loadData's onSuccess reads page and otype when the answer arrives, not the values the request was made with, so a slow reply from the old sort or page is applied to the new one. Neither the success path nor the empty path calls finishRefresh, so a pull-to-refresh header probably stays open.

My fix moves the reset into ACTION_UP, so the list is cleared together with the request that replaces it. At that point I also call notifyDataSetChanged and setNoMoreData(false). In loadData I capture page and otype as final values and drop any answer whose values no longer match. I add finishRefresh(500) next to both finishLoadMore calls, and add notifyDataSetChanged where the refresh path clears mData. I chose to compare the captured values rather than track a request id, because page and otype already say which request a reply belongs to.

In ShopHomeTest, the sort helper's javadoc should say the list clears on release, and drag becomes public so the video test can reuse it. The category test should pin down four things. A DOWN followed by a CANCEL on tk_type_sort_tbrq keeps the two goods. A real sort reloads and autoLoadMore works again. autoRefresh(0) ends with the state back at RefreshState.None and the count still 2. That needs an import of RefreshState from the com.scwang.smart package, alongside the older smartrefresh SmartRefreshLayout import.